When a mini widget and a full widget are both on the home screen, the mini widget's "add task" and "open app" buttons can end up acting as if they belonged to the other widget. They get the wrong widget index and the wrong mini/full flag. Each widget's buttons should always carry that widget's own id and kind, however many widgets are placed and in whatever order.

Today both providers build their "add task" and "open app" PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The INDEX and IS_MINI_WIDGET values travel only as extras, and extras don't make PendingIntents distinct. So the add intents of the two providers are probably equal, and the same goes for the open-app intents that target SplashActivity. Whichever widget updates last overwrites the extras of the shared PendingIntent, and every earlier widget's button then delivers that widget's INDEX and IS_MINI_WIDGET. A full widget placed after a mini one hijacks the mini one's buttons. Two widgets of the same kind presumably collide in the same way.

I'll pass the widget index as the request code in all four getActivity calls across MyWidgetMiniProvider and MyWidgetProvider. Widget ids should be unique on the host, so each widget gets its own PendingIntent no matter which provider made it. Putting a unique data URI on each intent would also work, but the request code is the smaller change and keeps the intents as they are. FLAG_CANCEL_CURRENT would not help, since earlier widgets would still share one intent. I'll also fix the mini provider's comment. The test should create a mini widget, then a full one, and check that both mini buttons still carry the mini widget's id and IS_MINI_WIDGET set to true.